The battle dialog tears down its sound and animations in two places, on dismiss and when its view is destroyed, with two hand-kept copies of the same cleanup that have already drifted apart slightly. Both paths should do the same teardown from one place, so a future change to the cleanup cannot be missed in one of them.

In BattleDialogFragment, dismiss() disposes permissionDisposable only if it is not already disposed. It then does more cleanup I still need to read, and it stops the star-shine, erase and erase-down drawables before calling super.dismiss(). onDestroyView() clears frameHandler, disposes permissionDisposable without that check, stops the media player and sets mediaPlayer to null, stops six animation drawables, then calls super. The cleanup is duplicated, and the two copies differ only in small ways, which is how they will drift further. Rather than patch onDestroyView to match, I'll move the body of dismiss into one private helper. dismiss will call it and then super.dismiss(). onDestroyView will clear the frameHandler callbacks, call the helper, then call super. Clearing frameHandler stays only in onDestroyView, as it is today.

Because dismiss usually leads to onDestroyView, the helper will probably run twice. So it has to be safe to repeat. The dispose check already covers permissionDisposable, and stopping a stopped drawable should be harmless. I need to confirm that the dismiss body stops and nulls mediaPlayer the way onDestroyView did, since onDestroyView will no longer do that itself. A test should check that dismissing and then destroying the view does not crash, and that destroying the view without a dismiss still stops playback and animations and leaves no pending frameHandler messages.